When a user types a time directly into the alarm editor's time picker and then leaves with back or the up button, the typed hour or minute is lost. The old time gets saved instead. Leaving the editor should keep exactly what the user typed, so alarms don't ring at an unexpected time.

In onKeyDown for KEYCODE_BACK, and in the matching save path of the menu handler, the code copies mTempAlarm's alarmHour, alarmMin and alarmDays into mCurrentAlarm. Before that it clears focus only from mEditTextName, so the name focus listener writes any pending name into mTempAlarm first. The time picker gets no such step. When the user has typed digits into the picker's field, the picker has probably not yet taken that value, so its change callback has not updated mTempAlarm and the stale time is copied.

The fix follows the existing pattern: call mTimePicker.clearFocus() before the copy, in both save paths, so the picker commits the typed value. I do this unconditionally rather than behind a hasFocus check, even though hasFocus would also report focus that sits on a child of the picker. The other AlarmActivity, which extends Activity, needs the same two calls. A test should type a time into the picker, press back or up without confirming, and check that the saved alarm keeps the typed hour and minute.